The gallery module's data binding mapper does not compile. It imports its binding classes from a package named gallerybinding, which is unclear and does not match where the module's generated bindings live. It also refers to the album list's large, large-tablet and small rows, whose bindings and layouts are not in the tree yet. Its dependency list names mappers from modules that are not part of the build. I want the module to build again, with the double-image and both triple-image rows still binding correctly. The album list rows should be easy to bring back once their layouts exist.

Today the gallery module's DataBinderMapperImpl imports six binding classes from gallerybinding. It registers five layouts in INTERNAL_LAYOUT_ID_LOOKUP and switches on those ids in getDataBinder, checking each view's tag against the expected layout tag. In collectDependencies it builds a list with the androidx base adapters mapper plus three module mappers: com.jalleria.coremedia, com.galvimex.components.adapter and com.galvimex.coreui. The inner tag-to-layout map also carries a layout-sw600dp entry for the large row. Any one of these references can break compilation if the class or resource behind it is missing.

There are two separate causes. First, the double-image, triple-left and triple-right bindings exist, but under com.jalleria.gallery.databinding, so only their import lines are wrong. Second, gallery_list_large_list_item and gallery_list_small_list_item are not in src/main/res. Without them there is no R.layout id and no generated GalleryListLargeListItemBinding, GalleryListLargeTabletListItemBinding or GalleryListSmallListItemBinding. The three module mappers in collectDependencies are likewise classes the build cannot see right now.

For the bindings that do exist, I point the imports at com.jalleria.gallery.databinding. For everything tied to the missing rows, I comment out the code rather than delete it. That covers the three imports, the two INTERNAL_LAYOUT_ID_LOOKUP entries, the two switch cases in getDataBinder, and the three tagToLayoutId entries, including the sw600dp variant. Each block gets a short note saying why, so restoring it once the layouts land is just a matter of uncommenting. I could add placeholder layouts instead, but that would ship fake rows whose tags would satisfy the lookup and hide the real gap. Keeping the gallerybinding package would mean moving generated classes, which goes against how the module is laid out. The LAYOUT_GALLERYLISTLARGELISTITEM-style constants are plain ints used as case labels, so they can stay without harm.

For collectDependencies, I keep the androidx base adapters mapper and comment out the three module mappers. My understanding is that androidx's own DataBinderMapperImpl loads feature mappers by class name at runtime, so omitting them here should not lose bindings once those modules join the build. I still want to confirm that behaviour. The list's initial capacity of 4 becomes slightly oversized, which is harmless. The app-level mapper has the same problem, and I apply the same treatment there. I comment out the mappers for modules not in the build and keep gallery, home and standings alongside the base adapters mapper.

One edge case: once the large and small layouts are unregistered, any view inflated with one of their tags will no longer reach a matching case. That is correct while the layouts don't exist. However, any Kotlin or Java code in the gallery module that references the large or small binding classes, such as an album list adapter, would still fail to compile. That needs a look, and such code may need the same treatment. The sw600dp tag entry must be commented together with the plain one so the tablet path doesn't point at a missing resource.

A test should pin down that the module compiles. It should also check that inflating gallery_double_image_list_item, gallery_triple_image_left_list_item and gallery_triple_image_right_list_item through DataBindingUtil yields the matching binding class. Finally, it should confirm that the tag lookup still maps each of those three tags to its layout id.